The watermark settings models, WaterMark12 among them, mark each field's JSON key with annotations that the Gson library does not read. Some models use json.FieldKey and others use p9.b_2. When these objects are written or read through Gson, the declared keys are probably ignored and the field names are used as keys instead. That breaks SubjectData, whose key is "subjectList" while its field is subjectsList, so saved subject lists may not load. Every model's key strings should be honoured by the JSON library, using the same key strings as today.

WaterMark12 holds one section object per watermark element: agenda, area, attendance, date format, expert name, location, note, subject, time format and workshop. Each public field, at the top level and inside the nested section and item classes, carries a json.FieldKey annotation with its key string. Nearly every key equals its field name. The one exception is SubjectData, where the list field subjectsList is keyed "subjectList". The other models follow the same pattern. WaterMark9 also uses json.FieldKey. WaterMark5 and WaterMark11 use an annotation named p9.b_2. It is unclear what reads either of these annotations.

The settings probably travel through Gson, and Gson only looks at its own SerializedName annotation when it picks a field's key. Any other annotation is ignored, and the Java field name is used. For most fields that still happens to give the right key, which is probably why the problem has stayed hidden. For SubjectData it does not. Gson would write "subjectsList", and when it reads stored JSON it would skip "subjectList", leaving the list null. The problem also depends on field names staying fixed, which is a fragile thing to rely on.

I considered registering a custom FieldNamingStrategy that reads FieldKey, or writing a TypeAdapter for each model. Both keep an extra layer that has to be wired into every place a Gson instance is built, and the project would still have two different annotation types doing the same job. Switching straight to com.google.gson.annotations.SerializedName with the same string values is simpler. Gson reads it with no configuration, and every model ends up consistent. I will keep each key string exactly as it is, including "subjectList", so existing stored JSON keeps mapping onto the same fields.

The work is wide but mechanical. In WaterMark12 I replace the import and every annotation, and I do the same in WaterMark5, WaterMark9, WaterMark11 and any other watermark model that uses either annotation. DateFormatItem in the helpers package is shared by several models and defines its own keys, so I need to check which annotation it uses and convert it too. Otherwise the date format lists would still be keyed by field name. I should also confirm that Gson is a declared dependency of this module. I should check whether json.FieldKey or p9.b_2 is used by anything else before treating them as unused. Any custom reader of those annotations needs a look as well, since it would stop finding keys once they are gone.

This does not change the accessors or public fields. They still share the same storage and still perform no validation, so code outside serialisation should behave the same. Sections missing from a JSON document still deserialise to null fields, and boolean flags default to false. Both match how the classes behave when constructed directly.

A test should serialise a fully populated WaterMark12 with Gson and assert the exact keys at each level. It should check "subjectList" and not "subjectsList", and it should cover the nested item keys such as "agendaStr", "expertNameStr" and "workshopStr". It should then deserialise a fixed JSON string that uses "subjectList" and assert that subjectsList is filled, and it should round-trip the object and compare the values. Similar checks on WaterMark5 and WaterMark11 would cover their own subject and time in and out sections.